The image target that tints loaded pictures with a colour matrix refers to Glide's classes and callbacks by single-letter names such as `a()`, `b()`, `c(Drawable)` and `this.h`. That makes it very hard to read or change, and it does not line up with Glide's published API, so it is fragile when built against the library as released. I want this target written against Glide's public, named API while behaving exactly as it does now: colour filtering, near-square wrapping, loop count and start/stop. The other Glide-facing classes need the same treatment.

Today `ColorFilterImageTarget` extends `com.bumptech.glide.f.b.c` and overrides methods called `a`, `b` and `c` with various signatures. It reaches the image view through a field `h` and wraps near-square images in `com.bumptech.glide.f.b.h`. From what the bodies do, I can map them. `a()` and `b()` start and stop the held drawable, so they are the lifecycle hooks. `a(Drawable)` is load-started. `a(Exception, Drawable)` is load-failed. `b(Drawable)` is load-cleared. `c(Drawable)` sets a drawable on the view with the matrix applied. `a(Object)` sets the resource. The typed `a(resource, animation)` is the resource-ready callback, and the resource's `a(int)` and `a()` are `setLoopCount` and `isAnimated`. None of this reads clearly, and it only works against a build that uses those exact names.

So I will base the class on `GlideDrawableImageViewTarget` and rename each override to match it. The overrides become `onStart`, `onStop`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, `setResource(GlideDrawable)` and `setDrawable(Drawable)`. The wrapper becomes `SquaringDrawable`, and the view comes from `this.view`. Because the superclass is now generic over `GlideDrawable`, the typed `onResourceReady` overrides directly. That means the untyped `a(Object, c)` bridge that cast and forwarded becomes unnecessary, and I drop it. I could have kept the base class raw and kept the bridge, which the current code hints at. But the generic base lets the compiler check the override, which is the point of the change.

One subtlety is the overload pair. There is the private `setDrawable(GlideDrawable)`, which sets the image with no filter, and the public `setDrawable(Drawable)` override, which mutates and filters when a matrix is set. Calls inside the class that pass a `GlideDrawable` resolve to the more specific private one. That keeps current behaviour: `setResource` shows the resource unfiltered, and the recolour path has already filtered before it calls. I need to confirm the public override really matches a method on the Glide image-view target base, probably `ImageViewTarget.setDrawable`, so that `@Override` holds. The cast in `setResource` becomes redundant, but it is harmless.

The behaviour itself must not move. The loop count stays -1. The resource is wrapped only if `isAnimated()` is false and both the view ratio and the intrinsic ratio lie within 0.05 of 1.0. A zero view height makes the ratio infinite or NaN, so the comparison fails and nothing is wrapped. The colour filter is applied to the possibly-wrapped drawable after `mutate()`. The drawable is then stored, given its loop count and started after `super.onResourceReady`.

The rest of the Glide-facing code needs the same renaming. `PaletteTarget` moves onto `BaseTarget`, with `getSize(SizeReadyCallback)`, `Util.isValidDimensions`, `onSizeReady` and `Palette`. `GlideConfiguration` implements `GlideModule`, which also takes a `Context` in `applyOptions` and needs an empty `registerComponents`. The decode format then goes through `setDecodeFormat` rather than a field. `MenuIconTinter` should use `DrawableCompat.wrap` and `setTint`. Whatever else still uses the short names probably needs a look too.

A test should pin down four things. First, a non-animated, roughly square resource in a 100×98 view comes out wrapped in `SquaringDrawable`, while an animated one, or one in a zero-height view, does not. Second, with a matrix set, the drawable that reaches the view carries a `ColorMatrixColorFilter`, and its loop count is -1. Third, `onStart` and `onStop` start and stop the last resource. Fourth, `setResource` puts the resource on the view without touching the held drawable.